The chat list sends the RecyclerView insert notifications at the wrong positions. When a loader row or a page of older messages is added, the adapter reports the insertion at or past the end of the list. This can upset RecyclerView's bookkeeping. Separately, the last row always reports an id of -1 instead of its message's index. Insertions should be reported at the positions where the rows actually land, and every row that has a message should expose that message's index as its id.

In the loader paths of ChatAdapter, the message is appended to dataSource.messages first, and only then is notifyItemInserted(itemCount) called. At that point itemCount already includes the new row, so the reported position is one past the last valid index. The fix is to report itemCount - 1. I could instead capture the size before the add, but using itemCount - 1 after the append keeps both branches simple. The scrollToPosition(itemCount - 1) that follows already uses that index. ChatController.onPreviousLoading has the same kind of bug: it passes itemCount as the start and itemCount + list.size as the count. It should report the start as itemCount - list.size and the count as list.size. This assumes the page is already in the list when the callback runs, which I should confirm.

getItemId skips the last position with position < itemCount - 1, so the message at the last position gets id -1. With stable ids that probably confuses change animations. I change the bound to itemCount; getItemForPosition returning null still yields -1. For tests, I will register an AdapterDataObserver on the adapter and assert that positionStart + itemCount never exceeds adapter.itemCount while paging through history.